When a server response comes back with no body, presenters across the app call ApiException.handleException with a hard-coded 10000. That bare number shows up in a dozen places, says nothing about its meaning, and drifts easily. These call sites should refer to a single named "unknown request error" code instead.

In CorrectPracticePresenter, a null result is sent to mView.showError through ApiException.handleException(10000), with the code and message read back from the exception. SignInDetailPresenter, MottoActivity, UnSubmitStuListPresenter, ActiveDetailPresenter, MineFragmentPresenter, ResourceFragmentPresenter, ChapterDetailFragment and MaterialPresenter (in two places) make the same call, though MottoActivity passes the result to disposeFlag and ChapterDetailFragment shows the message in a toast instead of calling showError. The 10000 is a magic number, and its meaning lives only in ApiException's mapping. Two of the comments even call it a parse error, which shows how unclear it is.

I plan to replace the literal with the named constant ApiCode.Request.UNKNOWN and add the com.jalvolix.http.ApiCode import to each file. That constant probably needs to be introduced or confirmed in ApiCode with the value 10000. Otherwise the message ApiException maps for this code changes, and so does disposeFlag's handling in MottoActivity. A test should pin down that handleException(ApiCode.Request.UNKNOWN) returns the same code and message as before. Other files that use 10000 still need a look.